The presenters in this package route loader results using bare request-code numbers: 286, 296 and 306 for competitions, teams and players, and 266 for data refreshes. Nothing ties these numbers to the code that issues the requests, so a mismatch goes unnoticed. The codes should be named, shared values.

Today CompetitionPresenter switches on the integers 286, 296 and 306 to choose between refreshCompetition, refreshTeamList and refreshPlayerList. The competition list is wrapped in a new ResponseListEntity before it goes to the view. The other presenters repeat the same numbers, and the compare and match-number presenters test for 266. The numbers carry no meaning by themselves. The only link to whatever issues the requests is that both sides happen to type the same digits. I'll refer to named values in the shared Constants class instead: EVENT_GET_COMPETITION, EVENT_GET_TEAMLIST, EVENT_GET_PLAYERLIST and EVENT_REFRESH_DATA. This is better than a local constant in each presenter, because it gives every presenter one source of truth.

For these cases to compile, the constants must be compile-time int constants (static final). Their values must stay 286, 296, 306 and 266, or the routing will silently change. The raw List casts are unchecked, and I leave them as they are. Request codes passed in from callers still need a look to confirm they use the same constants. A test should check that each code still reaches the right view method.